In FPDfacebookUtil, every onIOException handler builds an Android Message, fills in its what and obj fields, and then never sends or returns that Message. The object serves only to hold the exception text before it goes to callback.requestCompleted. This throwaway step is repeated across many request listeners. It allocates an object for nothing, and it suggests a message is posted to a handler when none is. The error path should pass the IOException's message and code 70 to the callback exactly as it does now, without the misleading, unused object.

Each request listener in this class has an onIOException override. Each does some cleanup first. Every one calls params.clear(), and the paging ones also reset offset to 0 and refresh to false. Then each logs the "FacebookError errormessage" line, creates a new Message, sets what to 70, sets obj to e.getMessage(), and calls callback.requestCompleted(message.obj, null, 70, handler). Only message.obj is ever read after that, and only to pass it straight on. The code 70 is passed to the callback as a literal, not taken from message.what. The Message is never sent to handler and never stored anywhere.

The Message does no work. It is a clumsy temporary variable that happens to be a framework type. Someone reading it could easily think the error reaches the UI thread through handler.sendMessage, which it does not. The callback is handed the handler and decides what to do with it. There is also a small cost, because each instance is created with new Message() rather than taken from the pool, although that hardly matters on an error path.

I will replace the four lines in each handler with a direct call, callback.requestCompleted(e.getMessage(), null, 70, handler). I considered two other approaches. One is to actually dispatch the Message through handler, perhaps with handler.obtainMessage. That would change behaviour: the callback would stop receiving the error directly, and whatever sits downstream would have to handle what 70 in a new place. The other is to pull all these identical handlers into one shared helper or base listener. That is a larger refactor, and it has to respect the different reset logic in each listener. I keep the change as small as possible and preserve behaviour, and leave any consolidation for later.

On edge cases, e.getMessage() may be null. It already could be before, because message.obj simply held that null, so the callback gets exactly the same value. The first argument was typed as Object through message.obj and is now a String. That still matches a parameter declared as Object. If requestCompleted has overloads, passing a String might pick a different one, so I need to check the signature on the callback interface before relying on this. The order of the cleanup, the log call and the callback stays the same. So the offset and refresh resets still happen before the callback fires.

After these edits I will check whether android.os.Message is still used anywhere in the file. If it is not, the import should go so no unused-import warning is left. I will also look at onFacebookError and the other callbacks in these listeners. If they use the same pattern, they can be cleaned up the same way. That is separate from this change, and I will not widen the change without checking.

A test should mock the callback, call onIOException on each listener with an IOException that has a known message, and verify requestCompleted is called once with that message, null, 70 and the same handler instance. It should also cover an IOException with a null message and confirm null is passed through. For the paging listeners, it should assert that offset is 0 and refresh is false when the callback runs. Finally, a check that nothing is posted to the handler would pin down that no message is dispatched.